In the market search screen, pressing Enter on a hardware or some soft keyboards records the search twice, once on key down and once on key up. Submitting an empty or whitespace-only query still runs a search and adds a blank entry to history. Each submission should act once and only when there is real text.

The editor action listener on search_course_edt accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so the block runs twice per press. The history check with contains probably keeps duplicates out of shichangHistoryList, but whatever follows in the block, likely starting the search, would fire twice. Separately, the trimmed content can be empty, and nothing stops it from being stored in history and searched.

I restrict the Enter branch to ACTION_DOWN. I leave the IME_ACTION_SEARCH branch unchanged, because its event is null. Filtering on ACTION_UP would work just as well, but ACTION_DOWN fires first and feels responsive. For empty content I return true to consume the event, so the keyboard doesn't insert a newline or fall through to default handling. Tests should check that one Enter press produces a single submission and that blank input leaves the history untouched.